The detail presenter still names its DetailParam parameter "param2" in loadMatch and initPageType. The name reads like a leftover numbering artifact and says nothing about what the argument is, which makes these methods harder to read next to the rest of the detail screen code. The same cleanup is under way elsewhere in the detail module, such as replacing magic visibility and intent-flag numbers with named constants and dropping numbered local names. I want the parameter in these two methods to carry a meaningful name, with behaviour left exactly as it is.

In DetailPresenter, both loadMatch and initPageType take a DetailParam called param2. loadMatch passes it into the PatchProxy.proxy argument array, then calls getPageType() on it to get the sport name for the team logos. initPageType passes it to PatchProxy.proxy and then compares getPageType() against 1, 2 and 4 to set this.pageType to 1, 0 or 2. The numeric suffix has no meaning. No second param exists in either method, so "2" only makes readers wonder what it refers to.

I'll rename it to detailParam, which matches the type and the name DetailActivity already uses for its own DetailParam variables. A shorter "param" is possible, but it would be just as vague. I'm leaving detailObject2 in loadMatch alone for now. It probably sits beside the detailObject field, and renaming it means checking every use further down the method body. This pass only covers the parameter named in the task.

The change is purely a rename. Every use of param2 inside the two methods has to follow, including the element in the Object[] handed to PatchProxy.proxy. The method signatures keep the same types, so the Class[] arrays and the ids 10728 and 10729 stay untouched, and callers are not affected. Java parameter names are not part of the call contract, so no other file needs a change for this. Since it's a local rename, I don't expect a clash with any field named detailParam. If such a field exists, the parameter would shadow it, so I should check that neither method body means to read a field by that name.

No behaviour changes, so a test only has to confirm the mapping stays the same. Calling initPageType with page types 1, 2 and 4 should give pageType 1, 0 and 2, and any other value should leave the default. loadMatch should still choose the sport name from the param's page type.